The edit-billing-contact screen no longer compiles against the shared MVI layer. The reducer and side-effect helpers now live in a core module, and the error side effect's fields are now called errorMessage and duration. The closure handling contact submission needs to follow suit so the screen builds and reports submit errors again.

The closure that processes the outcome of sending contact changes still imports reducer and sideEffect from com.yandex.pay.base.architecture.mvi.components. On ContactSubmitChangesState.Error it builds EditContactSideEffect.Error with message, icon and iconTintColor set to -1. Those helpers now come from com.yandex.pay.core.mvi, and the Error side effect takes errorMessage and duration instead of message and iconTintColor. IntentContext itself stays where it is. The view model and the sibling closure are moving the same way, so this file should match them. I keep the arguments exactly as the view model passes them: the submit error string, the error drawable, and -1, which now goes into duration rather than iconTintColor.

I will do only the rename and the import change. I am not changing the logic. The reducer call that follows keeps its current behavior. Any other closures built from EditContactSideEffect.Error or the old helper imports probably need the same update. A test should check that a submit error emits the error side effect with the expected string, icon and duration.